The shop coupon screen cannot be used the way the rest of the campaign flow is. It needs to open through the route "/campaign/Coupon", taking "campaignId" and "couponID" as extras. Its dependencies and view models should come from Hilt, like other activities. Its Hilt base class currently builds on types with unclear names instead of the standard Hilt component and view-model-factory contracts. This matters because a user who applies for a campaign must be able to open the coupon, pick a shop and mark the coupon used there.

Today `Hilt_ShopCouponActivity` implements `r63<Object>` and exposes the component through `k()`. It keeps a lazily built `n53` in a volatile field guarded by `componentLock`. It overrides `s()` to return an `xo.b` from `m53.a(this)`, falling back to `super.s()` when that is null. `injectDependencies` casts `k()` to `ShopCouponActivityInjector` and casts itself through `u63.a`. What these names stand for is unclear. An override named `s()` probably does not replace `getDefaultViewModelProviderFactory`, so the activity would likely never hand out a Hilt-aware factory. `ShopCouponActivityInjector` is an entry point installed in `ActivityComponent`, so it should be reached through the standard activity component manager.

I want the class to speak plain Hilt. It should implement `GeneratedComponentManager<Object>` with `generatedComponent()`, hold an `ActivityComponentManager` and create it with `new ActivityComponentManager(this)`. It should override `getDefaultViewModelProviderFactory` to return `HiltViewModelFactoryHelper.getActivityFactory(this)`, or the inherited factory when that is null. Casting through `UnsafeCasts.unsafeCast` keeps the intent readable. I could leave the unclear types and wrap them in adapters, but that would hide the same contract behind another layer. I also keep the double-checked locking, the volatile field and the comments saying `createComponentManager` runs at most once under the lock. The only things that change are the types and method names.

Edge cases stay as they are. The cast in `injectDependencies` still throws `ClassCastException` if the component and instance do not match the `ShopCouponActivity` types. The factory fallback still matters for any case where the helper yields null. Outside this class, the activity has to be registered under "/campaign/Coupon" in the campaign route group. It also needs an ARouter syringe that fills `campaignId` and `couponId` from the "campaignId" and "couponID" extras, and that keeps the current values when an extra is missing. The injector interface has to exist with its entry-point annotations. Whether `HiltViewModelFactoryHelper` is already available in `com.jalmenia.exclusive` still needs a look.

The test should stop driving the shop view model directly and go through the screen instead. It should navigate to "/campaign/Coupon" with a campaign id and a coupon id derived from the order, then build the started activity. It should wait for the address field to read "请选择" and check that the title reads "门店咖啡双人券". Tapping use and confirming the dialog should start `ShopAddressActivity` for a result. Feeding back RESULT_OK should show "陆家嘴店". A second use-and-confirm should turn the button to "已使用" while the shop stays "陆家嘴店".